In JdbcUtils, the rule that binds a null parameter is written out twice, once in each of the two parameter-binding paths. The rule is: the application's own type codes (347865001..347865008) are not JDBC types, so their null is bound untyped, and any other code is passed through. The two copies can drift apart. The rule should live in one place so both paths are guaranteed to bind nulls the same way.

Both binding paths in JdbcUtils check for a null value before their switch. Each computes the sqlType from the declared parameter and calls ps.setNull with java.sql.Types.NULL when the code falls in 347865001..347865008, and with the code itself otherwise. Only the first copy carries the comment explaining why. The logic is identical but duplicated, so any later change to the range has to be made twice.

I'll pull the check into a small private static helper that takes the sqlType and returns the type to bind the null with. I'll move the explanatory comment onto it and call it from both places. A shared constant for the range bounds would also work. A helper is tidier, though, because the whole decision stays together and both call sites become one line. Behaviour shouldn't change. The bounds stay inclusive at both ends, and ordinary JDBC codes still pass through unchanged. A test should check that 347865001 and 347865008 map to Types.NULL, that 347865000 and 347865009 pass through, and that a standard code such as Types.VARCHAR passes through. It should also confirm that both binding paths call setNull with the same result.